In the analog output settings view, the "changed" marker icons clear for the wrong settings. Once a value is written, the marker beside a different setting disappears, while the edited setting's marker stays. Each marker should clear only when its own setting (invert, start, end, underflow, overflow, open circuit, short circuit) has been set, so users can trust what is still pending.

The refresh code hides the changed icons for the seven settings by checking a chain of set flags. Right now invert follows isValueASet, start follows B, end follows C, underflow follows D, overflow follows E, open circuit follows F, and short circuit follows isLockSet. That is shifted by one against how the module data probably stores these settings. Invert most likely lives in the lock field, and start through short circuit in values A to F. I still need to confirm this against the setters each input calls. The output type check just above stays as it is.

I'll rotate the flag checks so each icon reads its own flag: lock for invert, then A to F in order. I won't rename or reorder the flags in the data model, because other views probably share that model and its naming. The hide-only pattern stays: the icons are only made invisible here and never shown again. A test should set exactly one setting and assert that only its icon becomes invisible. It should do this for each of the seven settings, and also with invert set alone.